The revoke role wizard misbehaves in two ways. If the role or user catalog query fails, the console reports the error, but the wizard then breaks with an uncaught exception instead of carrying on with empty lists. On the grantee page, Next stays disabled when PUBLIC is the only grantee chosen. It is disabled whenever the lists are reloaded, and again when the last checked role or user is unticked, even with PUBLIC ticked. Revoking from PUBLIC alone should work. A failed catalog read should leave a usable wizard. The statement used for the revoke should always be released.

Today loadRoleNames and loadUserNames start with a null result and keep it when the query throws. The SQLException goes to the console, the wait cursor is reset in finally, and null is returned. Their javadoc even states this contract. The callers probably turn the array into list items by reading its length, as the grant wizard's setRoleItems does, so a failed sysroles or sysusers read becomes a NullPointerException on the event thread right after the user has been told about the SQL error. I'd rather return an empty array: the console has already shown the error, and an empty list is an honest picture of "nothing could be loaded". Null checks at every caller would need more edits and would still have to decide what to show. The empty-rows case and the failure case then look the same to callers, and I'll update both javadocs to say so.

The PUBLIC problem has two sources. When Next is pressed on page index 2, the role and user lists are reloaded, which drops earlier checks, and the code then calls setNextEnabled(false) no matter what. The mouse toggle handler on page 2 only counts getCheckedItems(false) and getCheckedUsers, so unticking the last item turns Next off even while publicBox is selected. The publicBox branch of actionPerformed already deals with PUBLIC when the box itself is clicked. The gap is only these two places, so both should take publicBox.isSelected() into account. After a reload, Next should follow the box's state instead of being forced off. In the toggle handler, PUBLIC becomes a third way to satisfy the check. I'll extend the nearby comments to match. Page index 1 keeps its rule of needing a checked role.

In the finish path, the executing statement is not closed when the revoke fails. The catch shows the error dialog, and the dialog stays open for another try, so each failed attempt can leave a statement behind. A finally that closes sqlExecuter when it isn't null, ignoring a SQLException from close, covers both the success and the failure path. I'd still check whether it is closed elsewhere on success, so it isn't closed twice in a way that matters.

The grant role wizard shares this structure and should get the same three fixes: empty arrays from its fetch methods, PUBLIC counted on page 2, and its statement closed in finally. The create user dialog's role loading also starts from null and should start from an empty array. Other dialogs that read sysroles probably need a look too.

Tests should drop the role catalog view and open the revoke wizard. They should confirm that the error is reported through a message box and that pressing Next raises no uncaught exception. A second test should tick only PUBLIC on the grantee page, check that Next stays enabled after the lists reload and after an item is checked and then unchecked, and then revoke a role from PUBLIC successfully.